The name ValraLinAdapter is used by two unrelated classes: the RecyclerView adapter that lists history values, and a ViewPager2 page-change callback for general-index pages. A page fragment also carries an unclear ValraLin name. Readers confuse them, so each needs a name that says what it does.

BasePollutantFragment holds a protected lateinit valraLinAdapter. It builds the adapter with a dateTimePattern picked by fragmentPosition and sets it on recyclerViewIndexes. Subclasses fill its items and call notifyDataSetChanged. The adapter class shows a page's values, one row each, with time and unit. A separate class in the general-index pager code has the same ValraLinAdapter name but is an OnPageChangeCallback. The page fragment is called ValraLinPageFragment. None of these names say what the class does.

I'll rename the list adapter to HistoryValueAdapter, the field to historyValueAdapter, the callback to GeneralIndexPageChangeCallback, and the fragment to PollutantHistoryPageFragment. It is a rename only, with no behaviour change. Every subclass that touches the field has to follow, including GeneralIndexHistoryPageFragment and the pollutant page's this@ labels. Any remaining references, such as navigation or fragment factories, probably need a look too. A compile-and-run check that the history lists still fill is enough.